SmartAccessCallback no longer matches the rest of the listener code. It still implements the old Consumer interface and exposes refresh() instead of the refresh-listener callback the other handlers now use. It also refers to binding fields on SmartAccessFragment under old names. The swipe-to-refresh behaviour for the access-point and lift lists should keep working, and the class should compile against the current interfaces and binding.

Right now SmartAccessCallback imports app.rx.Consumer and implements refresh(). For actionId 1 it toggles binding.accessPointRefreshLayout on and then off, and calls ClickUtils.disableRefreshBriefly on it. For any other actionId it does the same with binding.liftAccessRefreshLayout. Sibling handlers like LiftAccessHandler, BookingRefreshListener and VendorsListingHandler are moving to app.refresh.RefreshListener with an onRefresh() method, and all implement functions.Consumer. Their binding fields are also being renamed. So this class probably won't compile, or won't be called as a refresh listener, until it follows the same interface. The binding for SmartAccessFragment likely exposes the layouts as pointRefresh and liftRefresh. I still need to check the generated binding to confirm those names.

I'll keep the logic exactly as it is and only swap the import, rename the method to onRefresh(), and point at the new field names. A wrapper that still calls refresh() would just add a second, misleading entry point. Note that this handler sets refreshing to true and immediately back to false without loading anything, unlike the lift and booking handlers. Adding a reload is outside this change. I also need to check the part of the class that implements accept, since the Consumer type moves. A test should pin down that onRefresh with actionId 1 touches only pointRefresh, and that any other actionId touches only liftRefresh. In both cases the refresh should end up not spinning and briefly disabled.